The Kuaishou bidding loader sends its win and loss notice requests through a wrapped call: the built StringNetRequest is explicitly cast to NetRequest before request() is called, and NetRequest is imported only for that purpose. The same pattern appears in other bidding loaders that report win and loss notices. The cast adds noise to code that is already hard to read, and it keeps an import alive for nothing. Please clean up these notice calls so they read as a plain builder chain ending in request(). Request behaviour and callbacks must not change.

Right now, when a win notice URL is present, the loader first fills in the ecpm and win price placeholders and logs the result. It then builds a StringNetRequest with the context from AdCoreHelper.getContext(), the URL, a success lambda to onWinNoticeSuccess and a fail lambda to onWinNoticeError. The built object is cast to NetRequest and request() is called on it. The loss path works the same way with onLossNoticeSuccess and onLossNoticeError. In both places the cast is the only thing in the file that uses the NetRequest import.

This only makes sense to remove if build() already returns a type that exposes request(). That is probably true, since StringNetRequest sounds like a NetRequest subtype. I still need to check what the builder's build() is declared to return. If it returns NetRequest or a subclass with an accessible request(), dropping the cast changes nothing at runtime: same object, same call, same callbacks. If it returns something narrower, the compiler will reject the call, and I would find that out right away. I prefer this over keeping the cast "just in case", because the cast hides the real return type and makes the chain harder to scan. There is no need to add a helper method for two calls.

The same cast-and-call pattern appears in BaseAdWorker and AbstractSigmobLoader. I'll apply the same cleanup to both and drop the NetRequest import from each, so the codebase stays consistent. Before removing each import, I'll confirm nothing else in that file still refers to NetRequest. The URL building, the logging, the elapsed-time check after each block, and the enclosing conditions all stay exactly as they are.

There is nothing new to test in terms of behaviour. A compile of the affected modules is the main check. Beyond that, an existing or quick test would be useful: it should confirm that a win notice and a loss notice each still send exactly one request to the placeholder-substituted URL, and that the success and failure callbacks still fire. That pins down that the refactor left the network path intact.